When text is fed in several addText calls, the total distance kept for each word restarts at zero whenever the word shows up first in a new call. Earlier calls' distances are lost, so any statistic built on that total is wrong for multi-part input. The total should accumulate across all calls.

Today, when a token at least minTokenLength long has no entry in _lastPosition, it counts as a first occurrence, and _totalDistance for that word is unconditionally set to 0. The field's own comment says the total restarts at 0 when a word first appears in an addText call, which suggests _lastPosition is reset per call. So a word seen in an earlier call loses its accumulated total the moment it reappears in a later one. I am not changing the "no predecessor" logic. A first occurrence within a call still adds no distance, and it still records the position. The only difference is that the total is initialised only when _totalDistance has no entry for the word yet.

I could stop clearing _lastPosition between calls instead. That would invent a distance across the boundary between texts, which is not wanted, so guarding the initialisation is the narrower fix. I'll update the field comment to describe the accumulation. I also need to check whether _distances, and whatever divides by the total, agree with an accumulating total, since a mismatch there would skew the deviation. A test should add two texts that each repeat a word. It should then assert that the word's total equals the sum of the within-text gaps, with no gap counted across the boundary.